On the tournament standings screen, a play-off tournament is laid out like a regular one, so its pairs and how far the bracket has got do not come across. The screen should show a play-off tournament one stage per tab. The last stage should be labelled as the final and each earlier stage by its fraction of the bracket (1/N). The tournament's current stage should open first. The series picker above the table and the existing handling of alliance and ordinary tournaments should stay as they are. Users need to follow a knockout stage by stage, and a flat table doesn't let them.

Today the observer on `tournamentLiveData` in `TournamentTableFragment` knows only two cases. A tournament with a fraction gets one tab per league, built from `fractionsFlow`. Any other tournament falls through to the single-table path. Every page comes from `showPages`, which hard-codes `TournamentTableTabFragment` keyed by a tournament id. So a play-off tournament ends up on that single-table path, and there is nothing to split it by stage.

The gap is that `showPages` can only build table tabs. For play-offs I need the same tab and pager machinery, but with different page content. I'll give `showPages` a page-factory parameter. Its default builds `TournamentTableTabFragment` from `pages[it].second`, so the league and single-table callers keep working with no change. The new `showStages` passes a factory that builds `TournamentPlayoffStageFragment.newInstance(tournament, it + 1)`. I'd rather do this than add a separate play-off screen, because then the series filter, the title from `tournamentLeagueLiveData` and the equality guard in `showPages` all keep working for free. The check for `tournament.isPlayoff` goes ahead of `hasFractionId()`. That way a play-off tournament always gets stage tabs, even if it also carries a fraction.

Stage titles come from `tournament.stageCount` and `tournament.playoff`, and a null `playoff` counts as 0. Stages are numbered from 1. The last one is labelled with `tournament_stage_final`. Each earlier one is labelled with `tournament_stage_playoff`, formatted with "1/" followed by `playoff shr stage`, so the denominator halves with each stage. These strings come from the legacy strings module, which I import under the `StringsR` alias. I still need to check that both resources exist there, with a placeholder in the play-off one. Every stage page pairs its title with the same tournament id. That doesn't matter for the equality check in `showPages`, because the titles differ from each other.

Opening the current stage first takes some care. `showPages` returns early when the page list is unchanged, and the tournament LiveData can emit again. If I set `currentItem` on every emission, it would pull the user back from whatever tab they had moved to. So I'll record `pages` before the call and only set `binding.pager.currentItem` when the pages actually changed. The target index is `(tournament.stage ?: 1) - 1`, clamped into 0 to `stageCount - 1`. The upper bound is itself floored at 0, so a tournament with no stages doesn't produce an invalid range. A null stage opens the first tab, and an out-of-range stage is pinned to a valid tab.

Beyond this fragment, several other pieces are needed. I need the stage fragment itself. I need a play-off view model scoped to this parent fragment, so that all stage pages share one standings load. I also need the standings network model and the beans that describe pairs and participants. `TournamentBean` has to provide `isPlayoff`, `stageCount`, `playoff` and `stage`, and I should confirm those exist and are parcelable. Tabs are still hidden when there is only one page, which fits a play-off with a single stage.

Tests should cover several things. Stage titles should match the bracket fractions, with the final last. Page k should build the stage fragment for stage k + 1. The pager should open at the clamped current stage only on the first show, and a repeated emission should leave the selected tab alone. Fraction tournaments and plain tournaments should still get `TournamentTableTabFragment` pages exactly as before.